Callers of `BaseSubscriber` give the first parameter of `onSuccess` misleading names: `code`, `id`, `statusCode`. Across the app, readers assume it is a response status or an identifier. It is actually a long timestamp from the server, the system time. That confusion invites bugs, such as someone branching on it as a status code. Every `onSuccess` override in the home screen and in the other screens should name that parameter for what it carries, so the code reads correctly and consistently.

Each anonymous `BaseSubscriber` in HomeFragment overrides `onSuccess(long, T)`. The first argument is named `code` in every place, in the notices-and-wins fetch, the tab load, the game login URL, the lottery list and the discount JSON. Other screens call it `code`, `id` or `statusCode`. None of the bodies I'm touching read that argument. They go straight to `stopRefreshing`, `hideLoading` or the entity. So the name is all that misleads. I understand the value to be the server's system time, not a response code, and the base class's parameter is probably meant to carry that too. I should confirm that against `BaseSubscriber` and not rely on memory.

I'm choosing a plain rename to `systemTime` at every override and keeping the signature. Changing the type or dropping the argument would break every subclass and the base class contract for no gain. Wrapping the time in a model object would be a larger redesign than the naming problem calls for. Because Java parameter names in overrides don't affect dispatch, the rename carries no behavioural risk. The only edge case is a body that actually uses the old name. Renaming would then fail to compile unless that body's references are updated too. I need to grep each override's body for `code`, `id` or `statusCode` before renaming.

The same rename applies to the other subscribers, including GameListFragment, LotteryHallFragment, PersonInfoActivity, OwnMessagesActivity, DiscountActivity, TransferBetFragment, OrderRecordsFragment, DiscountFragment, SwitchIdentityActivity and SingleLotLuckyActivity, plus any remaining ones found by searching for `onSuccess(long`. Ideally `BaseSubscriber` itself uses the same name so IDE-generated overrides pick it up. No behaviour changes, so an existing build plus a smoke run of each screen is enough. No new test is needed beyond compilation.